Creating an order from a template no longer fits the current order model. The order's surcharges now use a different entity type. Its table ids, order details and surcharges must be concrete array lists. The price book lookup can also return null entries, and this path does not expect them.

Template creation should build its order with these types and skip null price book entries. Products without a usable price book entry should keep their base price, as they do today. Surcharges should still be kept only when the surcharge setting is on.

In `CreateOrderTemplateInteractImpl` I build the price map by calling `associateBy(PriceBookItem::productId, PriceBookItem::price)` on the result of `findByPriceBookId`. I fall back to an empty map when that result is null. Surcharge results are cast to `List<OrderSurcharge>`. The new `Order` gets `mutableListOf(param.tableId)`, `listOrderDetails.toMutableList()`, and either the surcharges as a mutable list or an empty one, depending on `useSurCharge`.

The order entity's collections are probably now typed as `ArrayList`. Related code already assigns `arrayListOf(...)` to `tableIds` and to discounts, and `Product.taxIds` is declared as an `ArrayList`. A `MutableList` will not assign to such a property. So I create `arrayListOf(param.tableId)`, `ArrayList(listOrderDetails)` and `ArrayList(listOrderSurcharge)` or `arrayListOf()`. Copying into a new list, instead of reusing the awaited one, keeps the order detached from the deferred results, as `toMutableList()` did.

The surcharge deferred now produces the new surcharge type, so the cast and import follow it. The lookup's elements may be null, and a property reference on a null item would throw. I apply `filterNotNull()` before `associateBy`, so a missing entry just leaves that product at base price. A null list still yields an empty map. Because of erasure the list cast is unchecked, so a wrong element type would fail later, not at the cast.

Tests should cover four cases:
- a lookup with null entries mixed in, and one returning null outright;
- `useSurCharge` both on and off;
- `tableIds` holding exactly `param.tableId`;
- the details and surcharges arriving intact.

Other callers that assign order collections probably need the same adjustment.